Replying to a comment in the article/event screen does not work. The reply is sent with its parent set to the comment text rather than the comment being replied to, so it is not threaded correctly. Also, after the comment box has been opened once, it keeps targeting the first person replied to. Replies should attach to the comment the user actually chose.

In the method that opens the comment dialog, the submit listener builds the request map with token, the ArticleID extra, content, and then sets "parent_id" to content as well. The server therefore gets the comment body as the parent identifier, and the reply cannot be linked to its target. The fix is to send parentID, which is probably the ID of the comment being replied to that the method already has, instead of the text. I should check where parentID gets its value so that it is correct for each reply.

The second problem is that comment.setAim(name, id) is called inside the block that only runs when the dialog is first set up. Every later reply reuses the dialog and keeps the old target. Moving setAim out of that block, just before comment.show(), retargets the dialog each time it opens. A test should reply to two different comments in turn and check that both the displayed target and the parent_id sent change each time.